The parser code uses misleading or unclear local names. handleSingleDetails calls its argument "line" even though it receives a multi-line block. The parser instance is called "htft" in both main and MainFrame's click handler. Rename these so readers see what each value holds. Behaviour must not change.

In handleSingleDetails the parameter is called line, yet the method splits it on "\n". Its own comment says that splitting "a\nb\n" gives two tokens, and an entry is only built when there are more than two tokens. The method plainly takes a block of several lines, one per detail, so "line" misleads anyone reading the split or the empty-block check. I'll rename it to block. The local htft in main is an unclear abbreviation for an HTMLFileReader. The same name appears in MainFrame.actionPerformed, so both become parser to match the comment there about a new parser per click.

This is a rename of locals and a parameter only. Java callers don't depend on parameter names, so call sites of handleSingleDetails need no edits. Every use inside each method must be renamed together so nothing still refers to the old name and nothing shadows a field. Existing behaviour tests for readBigLine, readTextFile and getFullCSVString should pass unchanged, since output must match exactly what it was before.